The main view model no longer builds against the current library, settings, lyrics and playback model APIs. Several collaborators have renamed methods, some UI state classes take different constructor arguments, the floating-lyrics config has different fields, and pending deletes now use the library's own request type. The view model should again compile and keep its behaviour against these APIs. The album/artist/genre "collection sort" control should change the collection sort rather than the song-list sort, and the rating-writing entry point should be dropped, since tag ratings are no longer supported.

Today MainViewModel calls methods that its collaborators no longer expose under those names. It calls lyricsRepository.load and invalidate, librarySnapshotCache.read and write, appLanguageManager.language and apply(it), and config.diyPlayerConfig.resolve(). The new names are fetchLyrics, evictTrack, read2, writeSnapshot, languageFlow, applyLanguage() and scaled(). These are mechanical renames. I change each call site, including the three places that load lyrics (text loading, preloading and the diagnosed load), so that nothing still uses the old lyrics entry point. In the diagnosed load, the vocal flag now lives at lyrics.metadata.usesVocalLayout. languageFlow is typed more loosely than appLanguage, so I cast it to StateFlow<AppLanguage>.

The state classes are the harder part. LibraryUiState no longer takes a PlaybackIndicator object. It takes currentSongId and currentSongPlaying as separate slots right after scanFilterConfig, and musicSources sits between playbackHistory and scanProgress. I rewrite both the combine and the initial value in the new order. For now I pass an empty list as the sources placeholder, and the musicSources combine fills it in later. The class apparently has no usable copy here, so in that combine I build a new LibraryUiState field by field. The order has to match the constructor exactly, and a test should check that songs, scan progress, intro-seen and display config all survive that rebuild. playerScreenState has the same issue: I construct PlayerScreenState directly with the timer and theme swapped in and the equalizer and reverb pieces carried over from base. The playback indicator now keys on the display song's id instead of queueKey(), because the new playback model identifies queue slots by song id. PlaybackState here also no longer supplies displaySong(), so I add a small private extension that returns currentSong. That is the plainest reading, and a test can confirm the indicator follows the current song.

FloatingLyricsConfig changed shape. backgroundColorArgb is replaced by highlightedTextColorArgb, opacity by widthFraction, and offsetX/offsetY by offsetXPx/offsetYPx. I keep the same clamps on each field: colours masked to 0xFFFFFFFF, font size held to 1 to 48, the fraction held to 0.3 to 1, and offsets held to ±10000. The class doesn't offer the named-argument copy I need, so I add a file-level internal copy extension that lists every constructor parameter with defaults. A test should check that clamping leaves the untouched fields as they were.

The DIY player export now reads diy.controls and diy.functionButtons as element lists, and the background style and tone enums go through name(). Diagnostics group songs by mimeType, with blank for null, into a TreeMap, because sourceType is gone. They also read settings.themeConfig. The tag edit state's default constructor is replaced by an explicit call. pendingDelete switches to the library's PendingAudioFileDelete type, imported under the old name, and gets @JvmField so existing field access keeps working. Hidden bottom-bar items get an explicit cast.

There are two behavioural corrections. setCollectionDisplaySort currently forwards to setLibrarySort, so the collection screens' control actually changes the song sort. It should take the collection sort type and update LibraryDisplayConfig.collectionSort. setLibrarySort itself now writes the librarySort field. setSongRating depends on audioTagEditor.writeRating, which is going away, so I remove it. Any UI caller still needs a look. addSongToPlaylist now passes song.id to libraryRepository.addSong.

Tests should cover three things: the collection sort no longer touches the song sort, the floating-lyrics clamps hold at their bounds, and the rebuilt LibraryUiState and PlayerScreenState keep every carried-over field in place.